Every home-screen click listener stores the tapped item's title in a static field whose name, `f.Q` in `androidx.appcompat`, says nothing about what it holds. Readers can't tell it carries the opened item's title. The shared state should have a descriptive name, and every writer should use it.

Right now `HistoryItemClickListener.onClick` takes the item at the captured position. It writes that item's title into `f.Q`, then calls `ActivityLauncher.launch` with the item's action, link and the adapter context. The order matters. The launched target reads the title as it starts, so the write has to come first. The comment has to say this because the name `f.Q` gives no hint of what the value is. I am renaming the holder to `AppState` and the field to `openedTitle`. I keep the package and leave the assignment order untouched, so this is a pure rename with no change in behaviour.

The other writers need the same edit: the Leader, Task, Notice, Wallet, Bonus, Referral, Holder and List listeners, plus the "see all" lambda in `MainAdapter`. Readers on the target side probably need it too, and I'll grep for `f.Q` to find them. Any reference I miss will fail to compile, so the build is the main check. A test should confirm that the launched screen still receives the clicked title.